On the payment authentication screen, the OK footer does nothing when tapped, so the user cannot close the form. The OK button shown in the layout should close the screen. A test should confirm this, and after leaving, the payment status check should still run.

Today `setupFooter` in `PaymentAuthActivity` builds a fresh `FooterButtonView` in code. It gives that view the OK text and the `onOkClick` listener, but never adds it to the screen. The footer the user actually sees is the `payment_auth_footer` view from the layout, and that one has no listener, so tapping it does nothing. The fix is to look up the existing view with `findViewById(R.id.payment_auth_footer)` and set the text and listener on it. The other option, attaching the in-code view to the hierarchy, would leave two footers with the layout's one still dead. Looking up the existing view is simpler and matches the layout.

In `PaymentAuthTest`, the "left at once" step should now tap the footer through `ScreenSteps.tapFooter` and assert that `form.isFinishing()` is true. After that it goes on with `PaymentSteps.leave`, resumes the screen, and checks that the payment status GET still reaches the server. This covers both that OK closes the form and that leaving this way still triggers the status check.